The order-change screen crashes in two ways. If the cash field holds text that is not a number, such as a lone decimal point or a minus sign typed while editing, the live total recalculation throws. Submitting in that state also throws, when the user should see the usual minimum-money toast instead. The second crash happens on open: the cart, base info and rebate are fetched in parallel, and when the rebate answer comes back before the cart, the screen dereferences a cart that is still null. The promotion discount should still load however the responses are ordered.

Two places parse the cash field with Double.parseDouble and no guard. One is the submit handler, which first swaps an empty field for "0". The other is the afterTextChanged watcher, which only skips the empty string. The existing comments say as much. The watcher fires on every keystroke, so partial input like "." or "-" is a normal state and not an edge case. It throws NumberFormatException and takes the activity down. On submit, text that does not parse is really the same complaint as negative cash, so I catch the exception, show the order_min_money toast, and return before any of the negative-value logic runs. In the watcher, text that does not parse should count as 0, which is how empty text is already treated, so the totals stay sensible while the user is mid-edit.

The ordering problem comes from the three loads that onCreate starts: loadSelectedCart, loadOrderBaseInfo and loadRebateDiscount. setRebate calls loadPromotionDiscount with cart.TotalChangeMoney minus the rebate. The comment there admits it depends on the cart having arrived first. If the rebate wins the race, cart is null. I could chain the requests so the rebate is only asked for once the cart is back, but that serializes network calls and touches the presenter. A lighter fix is to make whichever callback lands second do the work. setRebate sets a rebateLoaded flag and calls loadPromotionDiscount only when cart is not null. showCart, after it has its cart, calls loadPromotionDiscount with the stored rebateMoney when rebateLoaded is already true. Either way the promotion request goes out once the cart and the rebate are both known.

One thing I still need to check is that setRebate puts the value into the rebateMoney field on the path that skips the display. It probably does, but showCart relies on it. If showCart can run more than once, for example after a reload, it will issue the promotion request again. That seems harmless because it just refreshes the discount. The shipping paths still read cart.TotalChangeMoney and I'm not changing them, so I'll only update the comment to describe the new contract.

Tests should cover these cases. Typing ".", "-" and ordinary numbers into the cash field must not crash and must give 0 for the partial inputs. Submitting with text that does not parse must show the toast. The promotion load must happen exactly once in each order: rebate before cart, and cart before rebate. It must use the cart total minus the rebate in both.